When a request is deliberately canceled, for example by the no-network check in RetrofitManager, ParamsInterceptor still shows "服务器连接异常" and posts a refresh event. The user sees a second, misleading toast. The rethrown IOException also drops the real cause, which makes failures hard to diagnose.

Right now intercept wraps everything in a try/catch on Exception. Any failure shows the "服务器连接异常" toast, posts a SwipeRefreshEvent, and throws a fresh IOException with only that message, so the underlying exception is lost. RetrofitManager has a path that shows "请检查网络", cancels the call and then proceeds, expecting the proceed to fail. That failure lands in this catch, so the user gets two toasts and an unneeded refresh. I'll check chain.call().isCanceled() inside the catch and skip the toast and event for canceled calls. That is better than having RetrofitManager suppress anything, because the interceptor is the one producing the noise.

I'll still rethrow an IOException with the same message in both cases, so callers behave the same. I'll pass the original exception as the cause so logs show the real failure. The comments in both classes need updating to match. A test should pin down that a canceled call throws an IOException carrying the cause, with no toast or event, and that a non-canceled failure still shows the toast and posts the refresh.